On the user profile screen there are four paginated lists: two cover-article feeds and two question feeds. Each one loads more items when the footer is tapped. If a "load more" request fails, whether through an error response, an exception in the callback, or an exception while building the request, that list's page counter stays advanced. The next tap then asks for the page after the one that failed, so a page of items is silently skipped. After a failure, the next load-more on that list should retry the page that failed. The counters should also start from a known first page each time the screen is set up.

Each of the four loaders follows the same pattern. The footer click advances a page counter: mCurrentPage, mCurrentPage2, mCurrentPage3 or mCurrentPage4. The loader then requests that page, and its onFailure and onException do only one thing, which is show ApkUtil.loadDataMissDialog, while the outer catch prints the stack trace and then shows the same dialog. The comment in the first loader's onFailure even states that the counter "stays advanced". On a network hiccup the counter still points past the page that never arrived. Because the lists append into the same coverAlles and questionAlles instances, the skipped page leaves a permanent gap.

The most direct fix is to step the counter back by one in every failure path of each loader. That covers onFailure, onException and the catch around the request call. The catch matters because an exception there can be thrown after the click has already incremented the counter. I considered the alternative of moving the increment into the success callback. That would mean touching the footer click handlers and how the requested page number is computed, which is more churn across four call sites. Rolling back on failure keeps the request code as it is.

The rollback needs a guard. The initial load, and probably a refresh, request page 1 without a footer click, so a failure there must not push the counter to 0 or below. Decrementing only when the counter is greater than 1 handles this. It does leave a known ambiguity: a failure on page 2 and a failure on a first load at page 1 are distinguished only by the counter's value. Page 1 is the floor either way, so the guard is enough. The guard also assumes each counter starts at 1. I don't want to depend on field initializers or on state left over from an earlier pass through setup, so I'll reset all four counters to 1 alongside the point where the list instances are recreated.

The first loader's comment has to change, since it currently describes the behavior I'm removing. I'll reword it to say that the counter is moved back so the same page is requested again. The other three loaders get identical treatment, each touching only its own counter. If a footer click could fire while a request is still in flight, two failures could each decrement, but the floor of 1 bounds the damage. Whether the click handlers block double loads still needs a look.

A test should load page 1 successfully, trigger load-more, and make that request fail. It should then check that the counter is back to the failed page's predecessor, and that the next load-more requests the same page number again. This should be repeated for each of the four lists and each failure path, including an exception thrown before the callback. A failure on the initial load should leave the counter at 1.